Device settings don't survive a save and reload cleanly. The device record is found by querying for whatever row comes first, so on a fresh install there is nothing to load and no known row for a save to write to. The "use server configuration" switch is a loose field on the parameters object rather than part of the device record, whose change is what should start fetching the server's configuration. We also need to keep a few more settings: cash control, operator change control, terminal number, and the product-code positions inside scale barcodes. The order-settlement type must be storable as a number, and the app version and the server's mobile configuration must be reachable from the parameters.

Today `getInstanceDispositivo` creates a `Dispositivo` and runs "select _id from dispositivo order by _id" through `BaseDados`. It loads whatever id the cursor gives first. If the table is empty, the cursor comes back null and nothing is loaded. The device then has no id, so a later Save has no defined row to write. Separately, `mUsaConfigServidor` is a plain boolean on `Parametros`. The device record knows nothing about it, even though flipping that switch is what should start fetching the server configuration.

I want the device bound to a single, fixed record: the parametros row with id 1. I'll add a private constant `ID_DISPOSITIVO` and call `LoadDB(ID_DISPOSITIVO)` directly. Whether the load succeeds or throws, I then call `setId(ID_DISPOSITIVO)`, so a device that was never saved still writes to that row on Save. Keeping the "first row" query would leave the id depending on table contents and would give no answer at all on a fresh install. With a fixed id, load and save always agree. The exception stays caught and logged as it is now, and the id gets set after the try block. This relies on `Dispositivo` having `setId`, which I still need to check. Once this is in, the `Cursor` and `BaseDados` imports are no longer needed here.

`getUsaConfigServidor`/`setUsaConfigServidor` will delegate to `getInstanceDispositivo()`, and the field on `Parametros` goes away. `Dispositivo` therefore needs matching accessors, and I have to confirm they are persisted with its row. Whatever reacts to the change and starts the server-config fetch probably lives on the device side and needs a look too.

Then come the new settings as fields with defaults:
- `mControlaCaixa` and `mControlaTrocaOperador`, both false.
- `mTerminal`, with no default.
- `mUtilizaCodigoBarrasFormatado`, false.
- Barcode product-code positions 2 to 7.

Each gets a getter and setter; the terminal's pair is named `getTerminalInteger`/`setTerminalInteger`, following the `Integer`-suffixed pattern of the empresa accessors. For the settlement type I add `getTipoPedidoBaixaInteger`/`setTipoPedidoBaixaInteger`, mapping through `ordinal()` and `values()`, so storage can handle it as a number like the other typed settings. The setter indexes `values()` directly, so an out-of-range stored number would throw. Whoever reads it from storage should be checked. I also add `getInstanceServidor`, which lazily creates a `ConfiguracaoMobile` held in a transient field so it is not serialized with the rest. Alongside it comes `getBuild`, which returns `FuncoesUteis.getVersion(ApplicationContext.get())`.

Around this, `ParametrosDB` has to save and load the new fields and write the device row. `ParametrosGourmet` has to keep its own values, such as the service-fee percentage, through the same cycle. Callers that used the old field name or expected the first-row lookup may need adjusting.

A Robolectric test should start with an empty database, where `LoadParametros` gives null. It then sets empresa, server port, the device theme, the server-config switch and a gourmet service fee, saves, clears both singletons, and reloads. It should assert that:
- the reloaded object is the current instance;
- the empresa, port and theme are back;
- `getUsaConfigServidor` is true, proving it travels with the device;
- the device id is 1;
- the service fee comes back within a small tolerance.